The accessor on scene nodes that hands back a node's mesh buffers is named getFlags, yet it returns a MeshBuffers2 that callers draw with, upload, free host arrays on, and set blending or culling on. The name is misleading to anyone reading or writing scene code. The accessor should be named for the mesh it returns, consistently across every node type.

Every SceneNode implementation exposes getFlags(), returning a MeshBuffers2. Windmill returns mill.getFlags() and calls draw, uploadFor, freeHostArrays and sets blending on it. FountainEffect, FrameCycleEffect, KingWalker and ParchmentAnimation use it the same way, and ModelComposite returns null because a composite has no mesh of its own. Nothing about the object is a flag set; the blending and noCull fields are only a small part of it. I'll rename the accessor to getMesh() on the interface and on every implementer, and update every call site. Behaviour stays the same: each node still forwards to the same underlying object (the current frame, the first parchment, or null for the composite).

A thin alias that keeps the old name would leave the confusion in place, so a clean rename is better. The SceneNode interface and any other callers in files not open here still need a look so that no stale getFlags reference remains. Compiling the project is the real check. A test could confirm that getMesh on a composite returns null and on an animated node returns the current frame's mesh.